ConsumerDelegate in app.home works against opaque types: it implements b_2, holds an l_2 handler, and null-checks through f_2.f. Readers cannot tell that it is a success callback wrapping a function. It should read as the Play Services success listener forwarding to a Kotlin function, with behaviour unchanged.

Today ConsumerDelegate implements b_2 with a single method b(Object p0). That method takes the stored l_2 handler and reads HomeActivity.defaultCode, which it does not use. It calls f_2.f(handler, "$tmp0") and then handler.invoke(p0). The shape matches a Play Services OnSuccessListener forwarding to a Kotlin Function1, with f_2.f acting as Intrinsics.checkNotNullParameter. So I will type it against OnSuccessListener, Function1 and Intrinsics and rename b to onSuccess. I am not adding a generic parameter here, so the raw Object argument stays. Changing the supertype matters more than renaming: callers that register this object as a success listener must see the real interface. I still need to check that every place that builds a ConsumerDelegate passes something that is a Function1, and that any caller invoking b directly gets updated.

Other classes in app.home, such as DialogDismissListener, are getting the same f_2 to Intrinsics swap, so the naming stays consistent across the package. The unused defaultCode read stays as it is.

A test should check that onSuccess passes its argument unchanged to the handler, null included. It should also check that a null handler fails the "$tmp0" parameter check before invoke runs.